In the search tab, the parameter of `updateResults` that controls whether the suggestion list or the header view is shown is named `is_trending`, and its comment speaks of trending. What it really decides is whether the results are empty. The parameter and comment should describe that meaning, so callers pass the right value and readers understand the visibility rules.

`updateResults` replaces the contents of `suggestions`, tells the adapter the data changed, and then switches three views on one flag. When the flag is true, `recyclerView` and `titleView` go INVISIBLE, so they keep their space in the layout, and `headerView.containerLayout` becomes VISIBLE. When it is false, the list and title show and the header container is GONE. That header works as an empty-state view, so `is_trending` is a misleading name for the condition. It also breaks the camelCase style that the rest of Kotlin uses, though `is_product` stays as it is. I am renaming the parameter to `isEmpty` and rewriting the comment to match. The visibility logic itself does not change.

Kotlin callers that pass the argument by position keep compiling. Any call that uses the named argument `is_trending =` will break and needs a look. I should also check that each caller actually passes an emptiness condition and not some trending state. A test can check that with `isEmpty` true the list and title are INVISIBLE and the header is VISIBLE, that with false the header is GONE, and that `suggestionNauList` is still stored in the fragment's arguments.